Every Robolectric activity test that fakes the server repeats the same teardown by hand: stop the fake server, then clear `MainApplication.userInfo`. It is easy to forget in a new test, and a missed stop or a leftover logged-in user leaks into the next test. Tests should get start and cleanup of the fake server from a single shared helper, declared once per class and usable across packages.

Right now each test class, `DepthActivityTest` included, keeps a private `StandIn` field. It builds a new one inside the test or its helper with `new StandIn(answers)`. A hand-written `@After tearDown` then calls `standIn.stop()` and nulls `MainApplication.userInfo`. If a test fails before the field is assigned, that teardown probably throws a NullPointerException and hides the real failure. Some classes import `StandIn` from an activity package, and others use one in their own package, so the helper is not in one shared place.

I'll turn `StandIn` into a JUnit rule in `britenex.buddha`, built empty as a public `@Rule` field and armed with `start(answers)`. The rule's after step stops the server only if it was started, and it always clears `userInfo`. That removes the per-class `@After` and the `org.junit.After` import. I prefer a rule over a shared abstract base class because it composes with `@Before` setups like the one in `BindMobileActivityTest`. Each test class needs the new import. A test should check that a failing test leaves no running server and no leftover `userInfo`.